The OTP payment screen and several other activities declare their view bindings and click handlers with bare @BindView and @OnClick annotations that name no view ids. Without ids, ButterKnife cannot tell which layout views to inject or which clicks to route. Fields such as edtOtp and btnPay, and the pay, resend and back buttons, need to be wired to their layout views again.

In CreditOtpActivity every injected field (btnPay, btnResendOtp, edtOtp, rdTerms, txtEnterOtp, txtResendOtpTimer, txtTitle) carries @BindView with no argument. onViewClicked has a bare @OnClick, yet its switch already dispatches on view.getId() using ids such as R.id.btnPay. ButterKnife needs the id on the annotation to generate its binding code, so with nothing there the fields and the click handler cannot be tied to any view. Each field gets its matching R.id. Most ids follow the field name, but a few differ: rdTerms maps to radio_terms and txtTitle to main_title. The click handler takes btnResendOtp, btnPay and btn_back, and that set must match the cases the switch handles. The screen also has no btn_back field, but that is fine, because ButterKnife can attach a click listener to any id in the layout.

I could call findViewById by hand, but the rest of the class and its siblings already rely on ButterKnife and the generated _ViewBinding classes. The same missing ids appear in OtpActivity, AccountActivity, the list activities and others, and each of those needs the same fix, with its own id set matching the ids its handler handles. A test should inflate each screen, check that the bound fields are non-null, and check that clicking pay, resend and back triggers the matching handler branch.